The JavaScript bridge methods in DeviceProxy (getDeviceConfig, getDeviceMap, setDeviceMap and call) each build a local ICallback that forwards results back to the web page, and it is named only "fn". That name says nothing about what the object is. It is also used the same way across the other proxy classes and the HTTP client, so reading and searching the callback plumbing is harder than it needs to be. The local callback variables should carry a descriptive name, consistently across the bridge code. Behaviour must stay exactly the same.

In DeviceProxy, every @JavascriptInterface method I'm touching creates an anonymous ICallback whose run(code, message, data) relays the outcome to the JavaScript callback string. The method then invokes it with 0 on success or 2 with the exception message on failure. In call(type, action, param, callback), the object is passed on to the overloaded call that takes an ICallback. The variable is named "fn" throughout. That is terse, and it reads as a generic function rather than "the thing that reports back to the caller".

I'll rename the local to callbackMethod in all four methods and update every use: the success and error run calls and the argument to the overloaded call. I'm not pulling the repeated anonymous class into a shared helper, even though the four bodies look alike. That would change structure, and this is meant to be a naming pass only. The same rename goes into CipherProxy, FileProxy, NativeProxy and HttpClient, so the bridge reads uniformly. In FileProxy the outer variable is captured inside a permission callback, so the inner uses must be renamed too. TelephonyNative is a different case. There the local holds a static pending callback that is cleared before being run, so I'll call it pendingCallback rather than callbackMethod.

The one risk is a missed reference or a clash with an existing name. Each method already has a String parameter called callback, and the new name doesn't shadow it. Compilation will catch any leftover "fn". Nothing about codes, messages or data changes. Existing tests for these proxies should pass unchanged, and a quick check that getDeviceMap still returns its JSON through the JS callback is enough.